New sky pieces, such as balloons, thunder and an overcast cover, need to read the sky model in simple terms. Today they have no direct way to get the sky's size, its colour at a given height, or the overcast fill colour. Without these, the pieces cannot lay themselves out or tint themselves against the current sky.

SkyModel already knows what these parts need. It has viewWidth and horizonY. getColor() returns getSkyColor(255f), which is only the horizon colour. Its colour holder has an overcastColor() function that mixes 0 with lightColorAt(elevation) at 0.68 and masks to 0xffffff. What the incoming callers lack is a way to reach these. They expect width and height properties, a colour at any point of the height, and overcastColor read as a property. ColorTransformHelper's palette returns skyColors, among them the overcast deck's colour. LandscapeView3's transform hands back the SkyModel, whose getColor(position) is the sky's colour at that position.

I don't want to change what the existing members mean. So I add thin accessors. width is viewWidth, height is horizonY (the top down to the horizon), and the overcastColor property just calls the existing function. getColor(position: Int) is an overload that passes position.toFloat() to getSkyColor, on the 0 (zenith) to 0xff (horizon) scale that getColor() already uses with 255. A test should check that getColor(255) equals getColor(), and that height follows horizonY when horizonY changes.